The repellent check in PathFinderGoalRunFromBlock casts the result of `warpedShoom.get()` to `BlockPosition`, which it already is. The cast adds noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In PathFinderGoalRunFromBlock, the entity's behaviour controller is asked for the NEAREST_REPELLENT memory, which comes back as an Optional<BlockPosition>. When it is present, the code casts `warpedShoom.get()` to BlockPosition and then calls distanceSquared with the entity's position vector x, y, z and `true`. Because the Optional already has that type parameter, the cast does nothing. It is probably left over from untyped code, and it makes the line harder to read.

The fix is to drop the cast and call distanceSquared on `warpedShoom.get()` directly. Everything else stays the same: the isPresent guard, the `d <= 8` squared-distance threshold, and the goalSelector call. I am not reworking the isPresent/get pattern into ifPresent or map here, because that would make a cleanup touch the control flow. Nothing depends on the cast. A test only needs to confirm that the goal still triggers when a repellent is within a squared distance of 8 and does not trigger beyond it.